The menu model classes still use the old `domain.SearchType` and `service.ServiceType` enums. The app has moved to `app.basket.display.LocationProvider` and `app.domain.FulfilmentMode`. `LocationInfo` and `MenuQuery` should use these types so callers can build and parcel them without converting. `Address` also needs to be usable outside its module.

`LocationInfo` stores its `searchType` as a `domain.SearchType`. When it is unparcelled, it rebuilds that field with `SearchType.valueOf` from a string read off the parcel. I change the field type to `LocationProvider` and switch the `CREATOR` to `LocationProvider.valueOf`. I keep the property name `searchType` so callers that read it by name keep compiling. Parcelling still depends on enum names: writing presumably stores the name as a string, and `valueOf` needs that exact name to exist in `LocationProvider`. A name missing from the new enum would throw during unparcelling, so I should check that the constant names match those of `SearchType`.

`MenuQuery` gets the same treatment, with `serviceTypeHint` moving from `ServiceType` to `FulfilmentMode`. `Address` loses `internal` because it sits in the public `LocationInfo` constructor and outside callers must be able to build it. A test should round-trip `LocationInfo` and `MenuQuery` through a `Parcel` for every enum constant. Call sites that build these models with the old enums still need a look.